The test helper that opens the screen an activity just started is copied into ShopTest and RegisterTest, and other tests borrow it from whichever of the two they happen to pick. All tests should share one copy that lives with the other screen-navigation helpers, so fixes land once and test classes stop depending on each other.

ShopTest and RegisterTest each define a static next(Activity) that reads the next started intent from the shadow, resolves its component class by name, builds it with Robolectric, calls setup and returns it, turning ClassNotFoundException into an AssertionError. Several other test classes statically import next from one or the other. Reach already groups screen helpers such as click, and IdentityTest has its own open(Intent) doing the same class lookup and build. I'll make next in Reach simply open the shadow's next started intent, typed as a generic T extends Activity. Both local copies go, and each test imports Reach.next.

IdentityTest.open should delegate to Reach.open. That drops its throws clause and its unchecked cast, and Reach.open's handling of an unknown class still needs a look. If nothing was started, the intent is null and the helper fails either way. The existing tests that navigate screens should keep passing unchanged.